Reloading the bookshelf from the main screen's dispatch path depends on a dedicated coroutine class, LoadAllBooksCoroutine, built with a view model and a null argument. The book-loading logic should be callable as a plain suspend operation inside the view model's execute block, so it is simpler to reuse and maintain.

In the MainActivity branch of DispatchRunnable, the code fetches the MainViewModel through ResultUtils.getViewModel. It then passes a new LoadAllBooksCoroutine(mainViewModel, null) to BaseViewModel.execute. The wrapper class carries an unexplained null argument and hides what actually runs. I want to turn the loading logic into a top-level loadAllBooks function in the ui package and call it from a lambda handed to execute. That keeps the launch, scope and error handling inside execute and makes the call site say what it does.

This depends on BaseViewModel.execute having, or gaining, an overload that takes a suspend lambda. That still needs a look, and so do the other call sites of LoadAllBooksCoroutine, which have to move over or be deleted along with the class. I also need to check what the null parameter used to control, so that loadAllBooks keeps that default behaviour. A test should confirm that this dispatch case still triggers a full bookshelf load on the main view model.